UName keeps its text in a private field, so code that holds a name can reach it only through getName() or toString(). Callers such as the new Simple* wrappers and name comparators should be able to read a name's text directly. Equality, hashing and printing must behave exactly as before.

Today UName stores its text in a private final field, name, and maps a null argument to an empty string. Equality, hashing and toString all use that field, and getName() is the only accessor. I want the text readable as a public final field named body, with a short doc comment. Keeping it final means the class stays immutable, and hashCode stays valid when a UName is a map key.

The null-to-empty rule, getName(), equals, hashCode and toString all keep their present behaviour and simply read body. Existing callers of getName(), including the new wrappers that call name.getName(), need no change. Because the field's name changes, names serialized before would not read back their text, even though the serialVersionUID can remain as it is. A test should check three things: a null argument gives an empty body, two names with the same text are equal and share a hashCode, and getName(), toString() and body all return the same string.